In ScriptRunner, spawnActor takes its parameters as n and n2, which tell a reader nothing about what they mean. The command handlers that create actors (commands 17, 38 and the help-icon spawn) store the returned slot in locals named after the method that produced them, such as spawnActor, createActor and createActor2. That makes the code hard to follow and easy to misread. Please give these parameters and locals names that describe what they hold: the source actor index, the initial state, the allocated actor slot. Behaviour must stay exactly the same.

Right now spawnActor(n, n2) returns -1 if either argument is negative, before it touches the actors array. Otherwise it reads Game.actors[n] and creates a type-1 actor at that actor's pixel position, which is x >> 8 and (y >> 8) - 42. The first argument is the index of the actor to spawn relative to. The second is passed straight through as the state argument of createActor. I want the names to say that, so they become sourceIndex and state, and the comment above the method uses sourceIndex too. The guard stays the same, and it still runs before the array read, so the existing "before actor is read" wording in the comment still holds.

In runScript, command 17 keeps the result of spawnActor in a local called spawnActor, which reuses the method name inside that block. The help-icon case stores its result in createActor, and command 38 uses createActor2 because the earlier name would collide if both were in the same scope. In every one of these cases the value is the index of the slot that was allocated, or a negative number if no slot is free. So I'm renaming all three to slot. Each case body is its own braced block, so reusing the name slot in separate cases is legal Java and won't clash. I should still check that no enclosing scope in that method already declares a variable called slot, because that would be a redeclaration error.

I'm only renaming, not restructuring. I could pull the repeated "create, check for negative, set scriptIndex, mark row done" pattern into a helper. But the help-icon case sets deltaX, deltaY and comboStep and marks the row with 99 instead of 1, so a shared helper would need to branch. That is more churn than a readability fix calls for. The log string "All Actor useing,don't creat helpICON" stays word for word, since something might match on it.

Edge cases to keep intact: a negative return from either creator still causes a break without writing scriptTable[i][7], so the row stays at 0 and is retried on the next call, as the existing comments describe. The negative-argument check in spawnActor still runs before Game.actors is indexed. The other scriptTable reads keep the same column indices. The remaining names in the help-icon case (n28, n29, n30) could also be improved, but I'll leave them for now to keep this focused. Callers pass arguments by position, so renaming parameters doesn't affect them.

Since behaviour shouldn't change, a test should check what's observable. With a free slot, commands 17 and 38 set scriptIndex on the new actor and set column 7 to 1. With no free slot, the row stays at 0. The help-icon path sets deltaX and deltaY to the offsets shifted left by 8 and marks the row 99. spawnActor with a negative index returns -1 without reading the array, and a spawned actor appears 42 pixels above its source.